When several rich notifications are shown at once, tapping an older notification or one of its buttons opens the app with the newest notification's data rather than its own. The deeplinks and payload extras are wrong. Each posted notification, and each of its buttons, should keep and deliver its own payload, so users land where the notification they tapped says they will.

In RichNotificationBuilder, the button PendingIntents use a request code of i + BaseButtonNotificationId. The content intent uses the fixed OpenNotificationId. Both are built with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So the second notification's intents get the same codes as the first one's, and the system rewrites the first one's extras in place. The older notification's buttons then carry the newer deeplink_notification_key, and its body opens with the newer bundle. The base NotificationBuilder has the same fault with request code 0, and the other copy of these builders has the same codes, so I'll change all of them the same way.

Setting a different flag wouldn't help: FLAG_UPDATE_CURRENT must still refresh the intent for the same payload. What I need is a request code that differs per notification. Adding notificationBundle.hashCode() to the existing offsets does that with no extra state to keep. The per-button index and the OpenNotificationId offset stay, so a single notification's buttons and body still differ from each other. Skipped buttons still use up their index, and I'll update the comment so it no longer says "code 12". Bundle.hashCode is probably identity-based, so two separate pushes get different codes even if their content matches. A collision is possible but unlikely. The tests should post two notifications and check that the first one's content intent and first action still hold their original "pl", "message" and deeplink extras.